The session-list view-type logic compares the session's contact type against bare numbers (3 for groups, 1 for users, 2 for shops). A reader has to guess what each number means, and the branches could silently drift if the SDK's contact-type values change. The checks should refer to the contact types the SDK entities already define. The branching and view types chosen must not change.

Right now getItemViewType-style logic branches on sessionInfo.getContactType() against the literals 3, 1 (or 4), and 2. These pick the group path (owner check via IMGroupManager), the user path (RoleFactory id checks), and the shop path (VIEW_TYPE_11, or VIEW_TYPE_10 when isDND). GroupContact and UserContact are already imported, and the entity classes probably each expose a CONTACT_TYPE constant. So I want to use GroupContact.CONTACT_TYPE, UserContact.CONTACT_TYPE and ShopContact.CONTACT_TYPE in place of the literals. That means importing ShopContact. I could define local constants in this adapter, but that would duplicate the source of truth instead of tying the code to the SDK.

The key assumption is that those constants equal 3, 1 and 2. I still need to check each entity class, because a mismatch would quietly send sessions to the wrong view type. The literal 4 in the user branch has no obvious entity here, so I leave it as is rather than guess which type it maps to. Nothing else in this file needs changing. A test should feed sessions of each contact type (group owner and non-owner, user, type 4, shop with and without DND) and assert the same view types as before.